Blocking Room database calls are made through several different project-local wrappers: DbUtil.performBlocking, ThemeAttrs.withLock/resolve and DatabaseRunner.runQuery. This is confusing and duplicates Room's own helper. Every blocking database call should go through Room's standard helper, so the code base has one consistent path.

In the backup restore loop of LauncherBackgroundTask, each restored entity has bit 0x100 cleared from its flags. It is then written back one at a time through DbUtil.performBlocking(itemDao.database, false, true, DbAction(9, itemDao, entity)), and the result is cast to Number. Other files reach the same kind of call through ThemeAttrs.withLock, ThemeAttrs.resolve or DatabaseRunner.runQuery. Those names say nothing about databases. They probably forward to Room's androidx.room.util performBlocking with the same (db, isReadOnly, inTransaction, block) arguments, but I still need to confirm that.

Here I import performBlocking from androidx.room.util and call it directly, with the arguments unchanged. This is Kotlin, so I take the top-level function. The Java files will instead call DBUtil.performBlocking from the same package. I am choosing Room's function over keeping one local wrapper, because a local wrapper would just be another layer. The flag order, false/true for writes and true/false for reads, must not change. Once no call sites are left, the old wrappers can probably be deleted. A test should confirm that a restored backup still clears 0x100 and persists every item.